Tapping an entry in this list currently builds a video playlist and switches to a shortcuts screen. That is the wrong response. The tap should start playing the chosen track, open the audio player, and highlight that track in the list, so that what plays matches what the user picked.

Today the click handler calls videoPlaylistFactory(position), sets activity.mode to Mode.SHORTCUTS, and then calls updateMode. The comment there explains that the playlist is built first and why the mode is assigned before updateMode runs. Nothing in that sequence plays the clicked item. The user ends up on a shortcuts view instead of hearing the track. Other listeners are also moving from the old Mode field to the integer viewMode with ModeEnumC constants, so this handler has to switch too, or the screen state ends up split between two fields.

I'll call playAudioTrack(position) first, then set viewMode to ModeEnumC.AUDIO_PLAYER, then call refreshAdapterSelection. Order matters here. refreshAdapterSelection highlights the track index that playAudioTrack has just stored, so calling it earlier would probably mark the previous track. I'll update the comment to state that constraint. A test should click position N and check three things: track N is playing, viewMode equals AUDIO_PLAYER, and the adapter highlights N rather than the track that was selected before.